The Ant plugin's nested types hard-code each property key as a string literal: jtest.coverage.skip, jtest.settingsList, jtest.resources, the include/exclude keys, the coverage test include/exclude keys, jtest.agentServerEnabled and jtest.autostartAgent. CoverageConfig and the instrument tasks repeat several of the same keys. A typo or rename in one place would quietly break the link between a nested element and the property it fills. Every key should be defined once, in the plugin API's shared configuration constants, and used from there. The property names users set must not change.

Right now each nested type in NestedTypes names its property inline. CoverageSkipBooleanText passes "jtest.coverage.skip" to its super constructor. AgentServerEnabled passes "jtest.agentServerEnabled" and AutostartAgent passes "jtest.autostartAgent". The list-style types return literals from getProperty(): "jtest.settingsList", "jtest.resources", "jtest.includes", "jtest.excludes", "jtest.coverage.includes", "jtest.coverage.excludes", "jtest.coverage.test.includes" and "jtest.coverage.test.excludes". The same coverage keys also appear in CoverageConfig's fallbacks to System properties. jtest.coverage.skip also appears in the skip checks of InstrumentTask and InstrumentTestTask. Nothing enforces that these copies agree. A mismatch would not fail to compile. It would just stop a nested element from reaching the code that reads the value.

I want one source of truth. MonitorTask and AbstractJtestTask already refer to IPluginConfigurationConsts in the com.ellelia.jtest.plugin.api package. That is probably the interface meant to hold these names, so I use it and do not invent a second home. I could add private static finals inside NestedTypes. That would remove the duplication within this file only. The keys are shared with CoverageConfig and the Ant tasks, so they belong in the API module that both sides already depend on. I still need to check that the interface has COVERAGE_SKIP_PROPERTY, SETTINGSLIST_PROPERTY, RESOURCES_PROPERTY, INCLUDES_PROPERTY, EXCLUDES_PROPERTY, the four coverage include/exclude constants, AGENT_SERVER_ENABLED_PROPERTY and AUTOSTART_AGENT_PROPERTY. Any that are missing get added there.

The main risk is a changed value. Users set these keys as Ant project properties or as system properties, and build files depend on the exact strings. Each constant must hold exactly the literal it replaces, including case, for example "settingsList" and "agentServerEnabled". The fallback and skip behaviour should not change at all. CoverageConfig should still fall back to System properties when a list is empty. The tasks should still use Boolean.parseBoolean on the project property and then PropertiesUtil.getBooleanProperty on System properties. Only the key expressions change.

The same sweep covers the other uses of these keys. That means CoverageConfig's five getters and the skip checks in InstrumentTask and InstrumentTestTask. It also covers the dest-dir and metadata keys in those tasks ("jtest.destDir", "jtest.testDestDir", "jtest.metadataLocation"), the default "monitor.zip" name in MonitorTask, and the "property." prefix in AbstractJtestTask. Each of those files needs the import unless it already has one. In NestedTypes I add the import next to the existing java.util imports.

For tests, the most useful check pins each constant to its expected string. That way a later edit to the interface cannot silently rename a property users rely on. A second check should configure a nested element in an Ant project and confirm the value lands under the same key as before, for example the coverage skip flag and one list type such as coverage excludes. A last check should set jtest.coverage.skip as a System property and confirm CoverageConfig.isSkip() and the instrument tasks still respect it.